Several request handlers in WebInterface use names that say the wrong thing. A String holding the response body is called inputStream. The value passed to onPostExecute is called error even when it is the successful JSONObject. A list of festivities is called sessionTimes, and the formatted company string is called role. There are also redundant casts and a throwaway buffer variable. This makes the callback routing hard to read and easy to get wrong when editing. I want these paths to read clearly, with names that match their contents. Observable behaviour must stay exactly the same.

The handlers follow one pattern. The background step reads the connection's stream, or a BufferedInputStream over the error stream when getInputStream throws. It turns the body into a String, using "{}" when there is no stream. It tries to parse a JSONObject, and on failure it puts the raw string in callbackMessage.obj and returns null. onPostExecute then sends a JSONObject result to callbackSuccess. Anything else goes to callbackError, and the returned value is put into obj only when obj is still empty. The logic holds up. The names are the problem. The body String is declared as inputStream, next to a real `in` stream. The onPostExecute parameter is called error, even though the success branch hands that same object to callbackSuccess. Anyone reading the success branch is told the opposite of what is happening.

I mean to change names only and keep the control flow as it is. The String becomes response. That matches the name already used in the later handlers that set callbackMessage.obj from a response variable. The onPostExecute parameter becomes result in all three overrides that share this shape. The Festivity loop's array becomes festivities. The company-plus-role string becomes localCompany, because it goes into setLocal_company and is not a role. In the stream-opening block, the separate BufferedInputStream local `buffer` is assigned and then copied straight into inputStream. I assign inputStream directly and drop buffer. I could have extracted a shared helper for the three nearly identical parse-and-route blocks, which the repetition invites. That would widen the change and touch behaviour-bearing code, so I keep it to renames.

The casts go too. callbackMessage.obj takes an Object, so the (Object) casts on response and result do nothing. The (Integer) cast on httpResponse before equals(200) needs more care. equals is defined on Object, so the call compiles for any reference type. Without the cast, a non-Integer value would make equals return false instead of throwing ClassCastException. I still need to check how httpResponse is declared in the customer and second array handler. If it is an Integer, the change cannot affect anything. If it is a primitive int, removing the cast will not compile, and I must leave it alone.

The edge cases I have to keep are these. A missing stream still yields "{}". So a non-200 status with no body still reaches the error callback with an empty JSON object, not a raw string. A body that is not JSON still arrives as the raw String with the status code in what. An explicit success:false on 200 still routes to error with the parsed object, and a missing success field still counts as success. The localCompany expression is untouched. "Dept" and "Lead" still give "Dept (Lead)", an empty company still gives " (Lead)", and an exception still falls back to "".

Nothing outside the file should need to change, because every renamed identifier is local or a parameter. I do need to check each onPostExecute body. After the rename, no reference to error can be left behind that would now resolve to something else, such as a field.

A test should fix the routing contract so that a later refactor, possibly the helper extraction, cannot drift. It should cover a JSON object body on 200 reaching success with obj set to it, and a non-JSON body reaching error with the raw string. It should cover a null stream reaching error with "{}" when the status is not 200, and a non-200 array response reaching error with the parsed array and no Realm write. It should also cover the local company formatting cases.